The broadcast receiver still stores the cart count through an old preferences helper (`Prefs`), while the rest of the app is moving to one shared preferences utility. The receiver should write "cartNum" through that same utility, so that other screens reading it see the value.

Right now, when the receiver gets Action.CHANGE_CARTNUM, it reads the "cartNum" extra and stores it with Prefs.put under the key "cartNum". Other parts of the app are being moved to com.objsp.framework.utils.PreferencesUtils, for example the "isFirst" flag in GuideView and the "userName" lookup in BaseIndexBiz. If this receiver keeps the old helper, it probably writes to a different backing store, or in a different format, from the one those readers use. So I am switching it to PreferencesUtils.putString with the same context and key, and dropping the unnamed.Prefs import.

The value is a String from getStringExtra, so putString is the right typed call. It may be null, and I should check how PreferencesUtils handles a null value. The other branches, handler messages and the connectivity case, stay as they are.

A test should send a CHANGE_CARTNUM intent and then confirm that PreferencesUtils.getString(context, "cartNum", …) returns the value that was sent.